The test helper that waits for the app's start-up server time sync sits on the job-queue test helper, but the wait has nothing to do with jobs. Move it to the server test setup, and drop the redundant waits where a test already sets up the servers.

Right now `Jobs.settle()` waits until `CustomSaltEncryptedPreferenceHelper.getPref()` contains "mStrPrefKeyLongServerTimeSyncDifference". That key is written by the start-up time sync, which holds a pool thread until the main looper answers. `Servers.setUp()` repeats the same `waitFor` call inline. The comment on `Jobs.settle` says that if a test ends before the answer arrives, the thread stays blocked, and about 25 such threads use up `AsyncTask.THREAD_POOL_EXECUTOR`.

The wait is really about app and server start-up, not job scheduling. So I'm moving it to `Servers.settle()` and having `setUp()` call it, which also removes the duplicate. I'll delete the method from `Jobs` along with its now-unused import. Every `@After settle()` that called `Jobs.settle()` switches to `Servers.settle()`, except in the three tests below, where it goes.

Some tests still need a look before I drop their per-test wait. These are InvitationHelperTest, AutoEventsHelperTest and ReferrerCatcherTest. Probably their setup already goes through `Servers.setUp()`, which now waits. In ReferrerCatcherTest the explicit call right after `Servers.setUp()` becomes redundant for the same reason.

For testing, a full suite run should finish without the executor running dry. ReferrerCatcherTest should still see the offset written before it overwrites it.